The amount step of the payment setup now needs to show a header and a subtitle for the chosen contact, with one subtitle variant for a person-to-person payment and another for an IBAN transfer. The binding for that screen gives the fragment the info line, the amount and currency, the minimum, the keypad and the button, but none of these new views. The fragment therefore cannot set the header or pick which subtitle to show. The binding should expose them, so the amount step can tell the user who they are paying and by which kind of transfer.

The binding for fragment_payment_setup_amount holds a LinearLayout root and six children: tvInfo, textPrice, labelCurrency, tvMinAmount, the CustomKeyboardView keyboard and the KButton kbuttonCta. Its bind method finds each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The doc comment lists exactly those views. There is nothing for a header or a contact subtitle, so the fragment has no typed way to reach them.

I'm adding three required fields: header as a HeaderView, and tvSubtitleP2P and tvSubtitleIBAN as AppCompatTextView. Each gets a matching parameter in the private constructor and an assignment, and bind looks each one up after kbuttonCta. The lookups follow the same pattern as the others, so a missing view fails the same way. The header field is looked up by R.id.headerView, not an id called header. I keep that mapping deliberately so the field name matches how the fragment code refers to it, and the id matches the layout. HeaderView needs an import from the common ui view package. I'm also updating the doc comment to mention the header and the contact's subtitle.

I'm not making the new views nullable. The two subtitles look like alternatives, so nullable fields are tempting. But the layout probably carries both, with the fragment switching visibility by contact type, and treating every view as required keeps one failure mode for the whole class. The other side of that choice is strict. Every layout variant named fragment_payment_setup_amount has to contain headerView, tvSubtitleP2P and tvSubtitleIBAN. Otherwise bind throws when the screen opens, naming the first missing id. In lookup order that is headerView, then tvSubtitleP2P, then tvSubtitleIBAN. I still need to check the layout resources, including any qualified variants, before relying on this.

Other code changes with this. The KYC helper now becomes an extension on Me that takes FragmentPaymentSetupAmountBinding instead of KeyboardPinBinding. It still only sets keyboard.blocked from kyc?.isKycRequired(), treating a missing record as not required. The keyboard field keeps its name and type here, so that helper continues to compile against this binding. The amount fragment will need to populate the header and toggle the two subtitles, and that wiring still needs a look in the fragment itself. The constructor is private and only bind calls it, so the wider signature reaches no outside callers.

For tests, the main point is that binding the real inflated layout succeeds and that all three new fields are non-null. A missing id would surface as that NullPointerException. The Robolectric PaymentActivityTest is the natural end-to-end check. It starts on the contacts, taps Lea, types 20 on the amount step, enters a reason and confirms with the passcode. It then asserts that RequestMoney_Send carries Lea's user, the amount and the reason, and it can only reach that point if this binding resolves. A narrower test could also assert which subtitle is visible for a contact reached by person-to-person payment versus a beneficiary reached by IBAN.